ShowToast in the local notification plugin is cluttered. It copies the activity and the message into extra variables just so the UI-thread callback can use them. Tidy it so it reads simply. It must keep exactly the same behaviour: the same fallback text for a null message, and the toast still shown on the UI thread.

Right now ShowToast reads UnityPlayer.currentActivity into a local, then copies it into a final _activity. It reads txt into message, swaps in "aaaaa" when it is null, and copies that into a final _message. All of this exists only so the anonymous Runnable can capture final values. The comment even admits it. The code works, but the double bookkeeping is noise.

I can declare activity final directly. I can also compute message as a single final value with a conditional expression: txt if it is non-null, otherwise "aaaaa". The Runnable then refers to those two names, and the underscore copies go away. I'm not switching to a lambda, because I don't know the Java level the plugin builds with. The anonymous class is the safe choice.

Behaviour stays the same. The null fallback string is unchanged, runOnUiThread is still called on the same activity, and Toast.LENGTH_LONG stays. A null currentActivity would still throw at runOnUiThread, exactly as it does today.

I'll trim the comment so it no longer mentions the copies. A test should confirm that a null txt shows "aaaaa" and that a non-null txt is shown unchanged.